The settings screen code, and the other note and navigation screens that share its layout pattern, refer to modifiers through unclear names: a bare Q.p_2 type, a Q.m_2.a starting value, and a Q.a_2.c(composer, …) call that turns a modifier into its composed form. Anyone reading or changing these layouts has to guess what those names are. I want these spots to use the standard Compose modifier names, so the code says what it means and is easier to maintain. How the screens look and behave must not change.

Today SettingsContent builds its panels by hand. It starts each layout from Q.m_2.a, chains size, padding and background helpers on it (b_2.b, b_2.c, androidx.compose.foundation.a_2.b and a_2.a), keeps each result in a Q.p_2 variable, and passes the finished chain to Q.a_2.c(composer, …) before emitting the node. In the usage meter the track is b_2.b(modifier, 1.0F) padded by spacing, and the fill repeats those two calls with fraction in place of 1.0, where fraction is clamped to between 0.0f and 1.0f. The Privacy panel follows the same steps with its own column. The code works; the trouble is only that the names tell a reader nothing.

From how they are used, Q.p_2 is probably the plain Modifier interface, Q.m_2.a is probably the empty Modifier.Companion that every chain starts from, and Q.a_2.c(composer, modifier) is probably ComposedModifierKt.materializeModifier, which resolves composed modifiers against the current composer before the node's modifier is set. I plan to use those real names: import androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt, type the chain results as Modifier, and declare the base value as Modifier.Companion so the variable is still the companion itself, exactly as before.

I could stop at adding comments next to the unclear names, or wrap them in a small local helper. Either would add one more layer to look through and would leave the types still unclear. Naming the real API directly adds nothing new to the project. It also keeps this file the same as the other screens I am changing at the same time: WatchPanel, FieldContent and NavigationContentLambda, where even the receiver of the press-shrink composed modifier becomes a Modifier. Mixing styles across files would be worse than either choice alone.

I am deliberately not touching the other unclear names around these calls: q.J_2, q.Z_2, p0.k_2, u.d_2, n0.F_2 and the layout helpers in b_2 and a_2. Renaming those is a separate job, and I want this change to stay about modifiers alone. What I do need to check is that every helper that takes or returns a modifier, such as b_2.b, b_2.c, a_2.b, a_2.a, and q.K_2.a in WatchPanel, really takes and returns Modifier. If any of them expects a different type, the build will fail there and show me that my guess about that call is wrong. The comments also stay true. The meter fill still mirrors the track's calls, the fill is still emitted before the closing end(true) so it stays inside the track, and the composer call order is not touched.

Edge cases are few, because no values or control flow change. The skip check on flagBits & 0x11 stays as it is. The clamp on fraction stays as it is. modifier is still reused as the base for spacers, the meter fill and the second column in the same lambda, and that reuse stays fine because the companion is an immutable empty chain. The one risk is if Q.a_2.c were not exactly materializeModifier, for example if it added its own wrapping. That could change what the applier receives, so I want to confirm it before I change every call site.

For testing, the build is the first check that the types line up. After that, a UI test of the settings screen should confirm it still lays out the same way. The usage meter fill should span the full track width when usedMinutes reaches the divisor and should grow in proportion below that. The Privacy text should still show the plan's retention days. Similar checks on the watch, field and navigation screens, including the press-to-shrink click, would show that nothing changed at runtime.